When four or five images are shown, the animator only fades them in one after another and never moves the earlier images left or fades out the oldest. The staggered shifting should start from the fourth image, so any set larger than the bounce case gets the full animation.

In animateStaggered I walk imageViews from lastIndex down to 0 with a running currentIndex. The shift-and-fade logic, which reaches the views at i + 1 and i + 3 to move them further left and fade out the oldest, only runs when currentIndex > 4, meaning from the sixth step on. The caller sends sets of size three or fewer to animateBounce and everything else here. That leaves a gap: four and five images only fade in, and the existing comment even states this. The cause is simply that threshold, so I lower it to currentIndex > 2. Then shifting starts at the fourth step, right where the bounce path stops.

The i + 3 lookup is my main worry. On the fourth step i is lastIndex − 3, so i + 3 equals lastIndex and stays in range. The later steps are smaller, so they stay in range too. I still need to check how the body guards those indices further down. Both comments, the one on animateStaggered and the one near the size check, need to say "fourth". A test should confirm that with four images the fourth step animates the earlier views, and that three images still go through animateBounce.